The preview functions for the order metadata summary stop compiling once the row-item model's constructor parameter is renamed from `value` to `text` elsewhere in the project. The previews still pass `value = ...`, so the module build fails and the previews cannot render. The previews need to use the current parameter name so the build succeeds and designers and developers can check the summary layout again.

`OrderMetadataSummaryPreview1` and `OrderMetadataSummaryPreview2` each build lists of `MetadataRowItem` for `orderMetadataUiState` and `additionalMetadataItems`. Every item passes an icon and a named `value` argument holding the display string, such as "Pickup at 12:15 PM" or "Ordered via your website". The model is probably being reworked in another file so that this field is called `text`. After that, any call site that uses the named `value` argument no longer compiles, and these previews are among those call sites.

The fix here is to rename the named argument to `text` in every `MetadataRowItem` in both previews. The icons and strings stay as they are, so the previews render the same content. I could keep a `value` alias on the model, but that leaves two names for one field and hides leftover call sites, so updating the callers is cleaner. Other places that construct `MetadataRowItem` or read its `value` property, in production code and in tests, still need a look so that none keep using the old name. Previews don't usually have tests. A successful compile, plus a preview that still shows every row's string, covers what matters.